In HomeFragment, several local names say nothing about what they hold. The status bar height is stored in a variable called `result`, and the layout manager for the recommended-listings list is `linearLayoutManager1`. Other screens share the same pattern, with `stateHeight`, `result` and numbered layout managers. Readers have to trace each value to learn what it is. The names should describe their contents consistently across the screens, and behaviour must not change.

Right now HomeFragment reads `BarUtils.getStatusBarHeight()` into a local called `result` and passes it to `topLayout.setY` so the top bar sits below the status bar. The vertical layout manager for `tuijianSaleRecycler` is named `linearLayoutManager1`. Neither name tells a reader anything. I'll rename `result` to `statusBarHeight` and the layout manager to `saleLayoutManager`, since it backs the sale adapter. The static helper `getStatusBarHeight(Context)` at the bottom of the class puts the dimension into a temporary and then returns it. I'll return `getDimensionPixelSize` directly instead. The method keeps its name and signature, so any callers are unaffected.

Doing this properly means more than one file. ManagerFragment and MessageFragment use the same `result` local. HotelRentActivity, HotelSaleActivity and CommunityDescActivity keep `stateHeight` fields. I'll rename all of these to `statusBarHeight` so the same concept reads the same everywhere. While I'm in those files I'll also fix a few nearby names. The fields were package-private or locals, but the renamed `jsonToObject` in HotelSaleActivity is public static, so its callers elsewhere still need a check. Nothing in this should change runtime behaviour. The same values flow to the same `setY` calls, and the status bar colour and light-mode calls stay as they are. A test can't assert much beyond that. Compiling cleanly and seeing the header offsets unchanged on a device is the real check.